When the video fragment is stopped while a remote playback is still being opened, the session that the device eventually opens is never closed. It keeps streaming in the background, and the progress timer can start after the screen has gone. A fast stop followed by a resume can also kill the new playback or close the wrong session. Stopping must always end exactly the session that belongs to the run being stopped, and a quick resume must start cleanly. The video surface must also be visible again whenever the fragment resumes.

Right now startPlayback posts a task to the executor. The task blocks in startRemotePlayback, writes the result straight into playbackHandle, sends message 100 to the handler, and only then sets isPlaying. stopPlayback stops the progress timer and starts a thread. That thread sleeps, checks isPlaying, and if it is set calls stopRemotePlayback(playbackHandle). Then it calls shutdownNow on the executor field and sets the field to null. Every one of those shared fields is read later on another thread, so the stop decision rests on whatever state happens to exist after the sleep.

That timing causes several failures. If onStop runs while startRemotePlayback is still blocked, isPlaying may still be false when the stop thread checks it, so the session that opens afterwards is never stopped. The handler can also get message 100 after the stop and restart the progress timer. If onResume comes before the stop thread wakes, startPlayback finds the old executor still in the field and reuses it. The stop thread then shuts that executor down and interrupts the new start. Worse, the stop thread may read a playbackHandle that the new session has already overwritten and close the wrong session. The blocking native call probably ignores interruption, so shutdownNow does not reliably cancel anything either.

My plan is to have stopPlayback take a snapshot on the main thread, inside a synchronized block on the fragment. It reads the executor, isPlaying and playbackHandle, then clears the executor field and isPlaying. The background thread works only from that snapshot. It stops the captured handle if the run was playing and shuts down the captured executor. Because the field is already null, a quick resume always gets a fresh executor that the old stop thread never touches.

On the start side, the task captures the executor it was posted to as its owner and keeps the handle in a local. After the native call returns, it checks under the same lock whether the executor field is still that owner. If it is, the task publishes the handle and sets isPlaying before sending message 100. This also removes the old ordering problem where the handler could run before isPlaying was true. If it is not, a stop has claimed this run, so the task stops the handle it just opened itself and returns. I could add a separate generation counter instead, but the executor is already replaced once per run, so its identity works as the token without adding another field. isPlaying becomes volatile because the handler reads it on the main thread, and case 100 bails out when it is false, in case a stop lands between the send and the delivery.

Some edge cases need care. The failure path that sends 98 is unchanged and never publishes a handle. A stop before any successful start snapshots wasPlaying as false, so it never calls stopRemotePlayback with a stale handle. onResume also makes mGLSurfaceView visible before resuming it. Something probably hides it elsewhere, and I still need to check where that happens. The comment in onCreateView about why the executor is recreated needs a small update, because stopPlayback now clears the field before the shutdown rather than after it.

A test should block startRemotePlayback, stop the fragment, then let the call return. It should check that stopRemotePlayback is called with that same handle and that the progress timer never starts. A second case should stop and resume quickly. It should check that the new start completes, that only the old handle is stopped, and that the new executor is not shut down. A plain start-then-stop run should still stop the right handle exactly once.